The SOS alert job in the chat view model no longer builds. Several names it depends on were renamed or moved elsewhere in the codebase, and this file still uses the old ones: the sendSos helper, the generic ApiSuccess result, the repository's conversation state, its signed-in user and application context, and the sender-name field on Message. As long as this file fails to compile, the app cannot ship SOS alerts. The job should build against the current APIs and keep doing exactly what it does now.

SendSosAlertJob does three things. First it calls sendSos on the IO dispatcher, and if the result is ApiError it saves the SOS location locally. Next it walks the repository's conversations. It picks the two-person chats whose other participant is in contactIds, deduplicates them through sosRecipients, and writes an SOS Message to Firestore and to the open chat session. Finally it checks connectivity so it can add a "queued" note. Every failing reference comes from a rename somewhere else. sendSos now sits under ApiHelpers. ApiSuccess is generic, so the `when` branch needs a star projection. The repository exposes `conversations`, `currentUser` and a `context` property where it used to expose conversationsState, signedInUser and appContext(). Message takes `senderName` in place of `name`.

I only want to align names here, not refactor. I could add compatibility aliases on the repository or the model, but that would keep two names alive for each thing, so I am updating the call sites. The logic stays untouched: the 0.0 fallbacks for a missing location, the return@forEach filters, the "drariTo User" default, and the try block that leaves the network note out if the connectivity check throws. On the ApiError branch I should confirm that ApiSuccess and ApiError still make up the whole result type, so the `when` stays exhaustive. If another subtype exists now, it would need its own branch. Other callers of the old repository names probably need the same updates and are worth a search.

Tests should check three things. When sendSos returns an ApiError, saveSosLocation is called with the fallback coordinates. Only two-person conversations with a listed contact get a message, and each contact gets one even when they share several such chats. The saved message carries the current user's name, or "drariTo User" when there is no current user.